The lock-screen projection check in DownloadCenterService reads its cloud flag and user switcher through SwitchConfig. This ties the service to that config class just to read two simple values. We want both values read from the app's shared preferences, with the same defaults, so the service no longer depends on SwitchConfig and lock-screen projection keeps working as before.

Today, on devices below Android Q and with a non-null context, the service reads "SP_KEY_LOCK_SCREEN_PROJECTION" as an int, default 0, and "lock_screen_projection_switcher" as a boolean, default false. Both reads go through SwitchConfig.getInstance(). Projection is enabled only when the cloud value equals 1, the switcher is true, the app is not in special language mode, and it is not the PPS package. Those two lookups are the only reason the SwitchConfig import is there. I plan to call SharedPreferencesFactory.get(context, key, default) directly, using the context that the guard has already checked for null. I keep the keys, defaults, log line and condition unchanged. A wrapper would just add another layer, and other files in this effort already read preferences through SharedPreferencesFactory.

The main risk is where the values are stored. If whatever writes these keys does not put them in the default preference file that this overload reads, the cloud value will come back as 0 and projection will silently stay off. I still need to check who writes these two keys and which file they go to. Once the lookups are moved, the SwitchConfig import can be removed. A test should set the cloud value to 1 and the switcher to true in preferences, check that the projection branch runs, and check that it is skipped when either key is missing.